The profile classes now expose link-bank, KYC and KYC-info state as Kotlin properties, but this file still reads them through Java-style getter calls. Those calls no longer resolve, so the module does not build. The checks need to read the same state again, with the linking and KYC success behaviour unchanged.

Right now the balance-update branch calls `SdkState.userProfile.isHadLinkbank()` before it sets the link-bank flag. The SUCCESS branch of the KYC result calls `profileModel.getKyc()` and `profileModel.getKycInfo().fullName`. These profile types probably declare those values as Kotlin properties now, so the function-call form fails. I could add explicit `getKyc()`-style functions to the models, but those would clash at the JVM level with the getters the properties already generate. Property access (`isHadLinkbank`, `kyc`, `kycInfo`) is the only clean fit, and other screens are moving the same way, for example `isHadPassCode` and `isKycComplete`.

The logic has to stay exactly as it is. `setLinkBank(true)` runs only when the flag is false, and `handleKycSuccess()` fires only when `kyc` is true and the full name is non-empty. I am leaving `setBalance` and `setLinkBank` as calls, but I still need to check that they resolve against the updated models. Beyond a clean build, a test should pin down three things: an already-linked profile is left alone, an unlinked one is marked, and KYC success is skipped when the name is empty.